In the permission helper, the runtime-permission API level is written as the bare number 23 in two places. This is hard to read and easy to mistype. It should use the platform's named version constant instead, with no change in behaviour.

MoePermissionUtils gates runtime permissions on the API level in two places. hasPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks the context's checkSelfPermission. The request path calls requestPermissions when SDK_INT is at least 23, and otherwise falls back to the install-time branch. Both compare against a literal 23. Each relies on a comment to explain that this is the runtime-permission cutoff, and a typo in either number would go unnoticed.

I'll replace both literals with Build.VERSION_CODES.M, which is 23. The comparisons keep their exact form: strictly less-than in one place and greater-or-equal in the other, so behaviour at API 23 stays exactly as it is. A shared private constant would also work, but the platform name is already understood and lint recognises it when checking API guards. The existing comments can stay. There is nothing new to test. Existing behaviour on either side of API 23 should still pass.